Three bugs in the expense claim list need fixing. After a row is removed and the rows below move up, a row can show or save another row's date, amounts or remark. Typing a contribution that is still above the total after one character is cut (for example total 1, contribution "21") should leave the field empty, with the claim equal to the total. Instead the trim can go wrong. The bill date picker opens one month after the stored return date, and its allowed window is shifted by the same month. Each row must keep its own values and the date picker must open on the stored return date.

In onBindViewHolder I call bindItemView first and then attach new TextWatchers to expenseDateText, contributionEdit, totalAmountEdit and remarkEdit. Each watcher captures the position of that bind and writes into items.get(position). On the first bind of a holder this order is fine, because the setText calls in bindItemView run before any watcher is attached. addTextChangedListener adds a watcher and does not replace the old one, though. When a recycled holder or a shifted row is bound again, the watchers from the earlier bind are still attached. They fire on the new setText calls and copy the new row's text into the item at the old position. Every rebind also adds one more watcher to each field. That explains why a row that moves up after a removal ends up with the wrong amounts.

I want each holder to keep a reference to the watcher it currently has on each of these four fields. At the start of bindItemView I remove those watchers, then fill the fields, and then onBindViewHolder attaches fresh watchers and stores them on the holder. I could instead create the watchers once in the ViewHolder constructor and look up the adapter position when they fire. That would mean rewriting a large amount of watcher logic that depends on the captured position and on mHolder. Removing and re-adding the watchers keeps that logic as it is and fixes both the stale writes and the stacking. On the first bind the stored fields are null, and removeTextChangedListener with null should simply do nothing. I should still check whether expenseDetailEdit, billNumberEdit or the spinner have listeners elsewhere with the same problem.

The contribution watcher trims the value when it exceeds the total. It calls setText(""), then sets the text to the original minus its last character, and that setText runs the watcher again. After these nested calls it calls setSelection(s.length() - 1), which uses the length of the original text. If the nested run trims further, for example "21" against total 1 going to "2" and then to empty, that index is past the end of what is left. This probably throws or puts the cursor in the wrong place. The cursor should be placed at the current length of contributionEdit's text, which is always a valid index and puts the cursor at the end of the remaining text. I will update the nearby comment to say so.

In the bill date click handler the return date is split on "-" into day, month and year. The month is 1-based, but it goes straight into Calendar.set and the DatePickerDialog, which both count months from 0. So the picker opens a month late. The min and max window, which is built from myTestCal plus or minus flexibleDays, moves with it. The fix is to subtract 1 from the parsed month in both calls.

I also need to update the comment above the bindItemView call. It currently describes the stacking as expected behaviour, and after the fix the setText calls reach no watcher at all.

The tests should cover three things. A row that moves up after a removal should keep its own particular, GST and amounts. Total "1" with contribution "1", followed by a "2" typed in front, should leave contribution empty and the claim at "1.0". With returndate "10-Nov-2026" and flexibleDays "3", the picker should show month 10 and day 10, with the minimum at 07-Nov-2026 and the maximum at 13-Nov-2026.